The activities and dialogs still use ButterKnife's old InjectView annotation and inject calls. The project is moving to the newer ButterKnife API, and these no longer fit it. Every screen should bind its views with the current annotation and keep the same behaviour, including PostTutorialActivity with its instruction texts and images.

PostTutorialActivity marks four fields for injection with @InjectView. They are the category and hashtag instruction TextViews and ImageViews. It also uses @OnClick. Under the newer ButterKnife, field binding is declared with @BindView and is done through a generated _ViewBinding class. That class looks up each id with findRequiredView and names the field when the id is missing. It also wires the root click to onClickView through a debouncing listener. So in this file I only swap the import and the four annotations. The ids and field names stay as they are. The @OnClick import stays too.

The same rename has to happen across the other activities and fragments. Wherever ButterKnife.inject is called, it becomes ButterKnife.bind, as in the rewarded-video dialog. TranslucentActivity probably does the bind call for PostTutorialActivity, but that still needs a look. Unbinding only clears the field references and leaves the root's click listener in place. A test should open the tutorial screen and check that all four views are non-null. It should also check that one tap on the root reaches onClickView only once.